The notification details screen creates its Volley request queue lazily, and the same null-check creation is copied into two load methods. Teardown also has to guard against the queue never having been created, for example when every load returned early because there was no internet. The screen should have one queue that exists for its whole lifetime and is always stopped when the screen is destroyed.

Right now each of the two load methods first checks for a network connection and returns early if there is none. Only after that does it run `if (queue == null) queue = Volley.newRequestQueue(...)`. So the queue comes into existence only on the first successful load, and `onDestroy` has to write `if (queue != null) queue.stop()`. The comment already says one queue serves every load of this screen and is stopped in `onDestroy`. That intent is spread across three places, and a new loader could easily skip the lazy check. I could pull the lazy creation into a helper, but that keeps the nullable state and the guard. Creating the queue once in `onCreate`, just after `setContentView`, makes it non-null for the rest of the activity's life. The load methods can then add requests directly, and `onDestroy` can call `queue.stop()` without a guard. The cost is that a queue and its threads start even when the device is offline and no request is ever sent. I accept that for the simpler invariant.

The fragment `TaxPreHome` gets the same treatment. There I move from a queue per call, stopped in each listener, to one `requestQueue` field created up front. Whether that field is stopped when the fragment's view goes away still needs a look. A test should open this screen offline and then destroy it. It should show that no crash occurs and that the queue is stopped. It should also show that repeated loads from `onResume` and swipe refresh reuse the same queue.